The create-new-DIY-pack screen still runs on the older DIY activity base, while the rest of the DIY flow has moved to the newer DIY sticker base. So this screen misses what the newer base provides. Tests now expect the adding guide to appear once, on the first sticker of a user's first pack. Pack-limit counting should also still work when WhatsApp is missing. The screen should move to the newer base and behave the same as before: start a fresh "diy" pack, suggest a numbered name, warn only when stickers exist, and throw the folder away on discard.

Right now DiyStickerActivity extends DiyActivityBase. In onCreate it reads "source" from the intent, sets origin to "1", and picks packDir from AppUtils.getIdentifier("diy", null) before calling super. It then hints the name field with the next "diy" number. It overrides finishDiy and saveStickers to createStickerPack. It checks pack names through StickerFileFilter, deletes single images by hand, and on discard removes the pack folder and finishes. isSubscribed returns whether WhatsApp is installed. The newer base, DiyStickerActivity2, names these hooks and fields differently, and the updated tests already use its names: identifier, refreshStickers(true), and diyStickerAdapter.listener.

So I am porting the screen onto DiyStickerActivity2 rather than teaching the old base the guide and counting logic twice. In onCreate I set packSource to "1" and keep the hint. The pack folder comes from createIdentifier(), so the base owns identifier and I stop assigning it myself. The screen no longer reads "source" itself, so I need to confirm the new base picks it up from the intent. hasUnsavedChanges now reads diyStickerAdapter.fileCount. onFinishClicked calls trackFinishClick and then onSaveClicked, and the save menu goes to onSaveClicked. The StickerFileFilter check moves into isStickerFileName and isValidStickerFile. The discard work, deleting the identifier folder and finishing, goes into the base's loadStickers hook. That name is unclear, so I must check the base calls it only on the discard path. The WhatsApp check becomes canCreatePack. The meaning is now that without WhatsApp the pack is counted at once, because no add result will come back to count it.

Tests should pin these down. Stickers written into identifier must show up after refreshStickers(true). The first add on a first pack should open DiyEntrancePickActivity and show the guide only once, and teardown must clear the "diy_add_anim" pref. Pack counting should also be checked with and without WhatsApp.